When a player pays through the SDK, the game never learns the outcome. On success or failure the pay screen only shows a toast or closes itself, and the pay listener the game registered is never called. The game cannot grant purchased items or react to a failed payment. Every payment path should report success, with the pay result, and failure, with a numeric code and message, to the game's pay listener.

In the presenter, each platform pay call passes an anonymous callback. Its onPaySuccess and onPayFail only touch the view, apart from logging the error in two of the onPayFail handlers. Two paths show the ksdk_pay_success or ksdk_pay_fail toasts, and the third calls mView.back() for both outcomes. None of them reaches mPayListener. The fix is to forward the outcome to mPayListener in all three places, right after the existing view handling, so the UI behaves as it does now. Success passes the PayResult through unchanged. Failure passes the code as an int plus the raw string. Inside the platform implementations, errors are built as numeric strings such as String.valueOf(5001) or 5009, which is why I parse the string. A non-numeric string would make Integer.parseInt throw, and the Google path hands over its resultCode string, so every source of error codes still needs a look.

Other pieces change with this. The MyCard path needs to actually launch the payment and produce a PayResult on RESULT_OK. The Google implementation now also notifies the listener through PayManager. That notification overlaps with the presenter forwarding, so a single failure could reach the listener twice. Tests should check that each path calls the listener exactly once per outcome, with the right code.